The static factory methods on our data-binding classes, such as ConfidenceRatingBinding, BulletTextBinding2, NumericPollingBinding and LoaderDecoViewBinding, have parameters named `z` and `obj`. These names say nothing about what the values are. In an IDE, a caller sees `inflate(layoutInflater, viewGroup, z)` and has to guess that the boolean controls attaching to the parent, and that the Object is the binding component. The parameters should carry descriptive names across all these binding classes. Behaviour, signatures and return values must stay exactly as they are, so existing callers keep compiling and working unchanged.

Each binding class exposes a deprecated `bind(View, Object)` and three `inflate` overloads. The three-argument `inflate` reads `DataBindingUtil.sMapper` into a local, which the comment says forces class initialisation. It then forwards to the four-argument overload with a null component. The four-argument and two-argument overloads call `ViewDataBinding.inflateInternal` with the class's layout id from `AppResources.LayoutIds`. The two-argument overload passes a null parent and `false` for attaching. `bind` casts the result of `ViewDataBinding.bind(obj, view, layoutId)`. The only problem is readability: the boolean is called `z` and the component is called `obj`, even though the surrounding comments already describe them as the attach flag and the binding component.

I'll rename the boolean to `attachToParent` and the Object to `component` everywhere they appear, including the argument lists of the forwarded calls. In Java, parameter names are not part of the method signature. This means overload resolution, binary compatibility and every call site are unaffected. I could instead add wrapper methods with better names or new documentation, but that enlarges the API surface for no gain. A plain rename is the smallest change that fixes what callers see. I'm deliberately leaving the `mapper` local and the deprecation annotations alone, because this is not the place to change initialisation order or deprecation status.

The main risk is a rename that misses a spot. If a parameter is renamed but an old name is still used in a body, the build fails, which is easy to catch. The subtler mistake is swapping argument positions while editing. `inflateInternal` takes the inflater, layout id, parent, attach flag and component, in that order, and `bind` takes the component first and the view second. I need to keep both orders exactly. The same pattern repeats in many binding classes, so I'll apply it consistently to all of them. I still need to check the other generated-style bindings in the project for leftover `z`/`obj` names.

No new tests are strictly needed, because behaviour is unchanged. A useful check is to confirm that the three-argument `inflate` still matches the four-argument call with a null component and the same attach flag, and that the two-argument overload still inflates unattached with a null parent. Compiling the whole project confirms that no caller relied on anything beyond the signatures.